When the band goes out of range, the service tries to reconnect. If that attempt gets no answer and times out, the app stays disconnected for good, even after the band comes back into range. Once an attempt times out, the service should try again so the band reconnects by itself.

In BluetoothLeService, the connection-timeout handler sets the status to STATE_DISCONNECTED, clears isReconnecting, broadcasts ACTION_GATT_DISCONNECTED and calls disconnectNeedReconnect(). After that nothing happens. The stale GATT is never closed and no new attempt is started. A late disconnect callback won't make up for it either, because that path skips close and retry once the state is already disconnected. I'll have the timeout branch call close() and then autoReconnect() when a reconnect is wanted. There is one catch: disconnectNeedReconnect() raises isNeedReconnect, so I have to save the flag's value before that call. If I read it afterwards, it would always be true and a user-requested disconnect would trigger a retry. I chose this over changing the disconnect callback because the callback's guard is probably there to prevent a double close on normal disconnects.

In BandLinkTest I'll make the next connect attempt go unanswered with a no-op gatt interceptor, drop the link, and check that the status reads 1, presumably connecting. Then I'll bring a fresh Band into range and advance the main looper by DEFAULT_CONN_TIME plus 1000 ms. The status should then read 2, presumably connected, which shows the timed-out attempt was made again.